The icon pack code is hard to follow because its method names don't say what the methods do. The name of the method that runs an add-item task with no icon says nothing about dropping an app's custom icon. The one that puts the app loader into icon-pack mode for a single app sounds like plain icon loading. The handler that reacts to removed items doesn't read like one. The two picker entry points are easy to confuse. Each method should be named for its effect so that callers and new tests read clearly. Behaviour must not change.

Right now IconPackManager has getCachedIcons and setCachedIcons. They return or store the icon list only when the pack's package matches the selected pack package. resetIfItemsUse drops the selected pack when a given item belongs to its package, but only while a pack is loaded. showPicker rescans installed packs through a separate manager instance before showing the dialog. showPickerForItem does the same stale-selection check for a single AppInfoItem. addItem starts an AddItemTask with a null icon, so the app ends up with no icon override. loadIcons switches the app loader into an IconPackMode for one item. Each name describes the mechanism rather than the effect, and that is why the class is confusing.

I'm renaming for intent and leaving every method body alone. addItem becomes clearIconOverride and loadIcons becomes setIconOverride, which makes the pair obviously symmetric. resetIfItemsUse becomes onItemsRemoved. In the registry, notifyItemsRemoved now calls listeners through onItemsRemoved, so this name probably matches how the manager is reached when items go away. I still need to check whether the manager is wired in through that listener or called directly. showPicker becomes pickIconPack and showPickerForItem becomes show. The cache accessors become getIconInfos and putIconInfos. The doc comment on the per-item chooser mentions the pack picker by name, so I update it to match. I'm not adding wrapper methods under the old names. That would keep both vocabularies alive, and the goal is one set of names.

The app loader's entry point is renamed from load to setMode in the same effort, so setIconOverride has to call setMode. Every caller of the old IconPackManager names across the project needs updating: the settings screen, the app details or options screen, and whatever reacts to removed items. The compiler will catch any I miss. Behaviour stays exactly as it is. The package equality guards in the cache accessors are unchanged. So is the null check on iconPack before the removal scan, and so is the forced rescan on a fresh manager instance.

Tests should pin down behaviour, not just that the code compiles. getIconInfos should return null for a pack other than the selected one. putIconInfos should ignore lists for a non-selected pack, so a slow load can't overwrite the cache. onItemsRemoved should do nothing when no pack is loaded. It should also drop the pack when a removed item shares its package. Alongside these, a pack's appfilter should map components to the pack's drawables, and unmapped apps should keep their own icons.